The view model factories, ServiceFactory and the Java ones, read the component's bindings as public fields under descriptive names such as loggerProvider or placeRepositoryProvider. AppComponent only exposes numbered fields (providerTwo, providerSeven and so on), so those factories cannot reach the logger, data source, analytics, repositories, dispatchers and other dependencies they need. AppComponent should expose each of those bindings under the name the factories expect. Each name must resolve to the same scoped instance as the binding that already exists, so that singletons stay single and existing callers of the numbered fields keep working.

Today AppComponent holds a long run of public final Provider fields named by number, providerOne through providerSixtyFour. Each is built in the constructor as DoubleCheck.provider(new DependencyProvider(this, id)). The id passed in does not follow the field's number: providerSixtyThree wraps id 65, for example. The factories need about twenty of these bindings by descriptive field names, and no field under those names exists on the component.

I could rename the numbered fields outright. But other code probably refers to providerSeven, providerThirty and the rest, and I would have to look at every such use first. Adding named aliases is less risky. Each alias is a public final field that points at the numbered provider already built. The key point is to reuse the existing DoubleCheck instance and not construct a fresh DoubleCheck.provider(new DependencyProvider(this, id)). A second DoubleCheck around the same id would cache its own instance, and the "singleton" would quietly split in two. For that reason each alias is assigned at the very end of the constructor, after every numbered field it reads has been set. Assigning earlier would read a final field before it is definitely assigned, which Java rejects at compile time.

Because field numbers and ids don't line up, the mapping is the part most likely to go wrong. loggerProvider is id 2 and sits in providerTwo. dataSourceProvider is id 9 but sits in providerSeven. locationProviderProvider is id 65 in providerSixtyThree. I'll put the id next to each declaration so a reviewer can check it against the DependencyProvider switch. I'll also confirm each id's case returns the type the factory expects: logger, analytics, token store, update manager and so on. I still need to check whether the factories read any further names beyond these twenty, and whether they compile against these exact names.

A test should build the component and assert that each named field is the same object as its numbered counterpart (assertSame, not equality). It should also assert that get() on the alias and on the numbered field return the identical instance, which pins the scoping. For a few entries, checking the runtime type returned by get() would catch a wrong id, given how easy the off-by-numbering mistake is here.